The menu panel and related list-taking composables declare their list parameters with an unclear type name, `Sl.f_2`, instead of the standard immutable collection interface. The UI code is then hard to read, and a plain immutable list cannot be passed in by its type without an awkward cast. The wanted outcome is for these signatures to accept and expose `kotlinx.collections.immutable.ImmutableList`. Behaviour should not change.

Right now `ComposeParamLambda` has a kind-1 constructor that takes its item list as `Sl.f_2`. It stores the list in the untyped `size` field, and its invoke path casts `size` back to `Sl.f_2` before calling `UiHelpersKt.MenuPanel`. The name says nothing about the type, and it is probably the immutable list interface under another name. I want the constructor parameter and the cast to use `ImmutableList` instead, with the import added. A cast has to agree with the `MenuPanel` signature and with whatever callers actually store, so I am not touching this file on its own. I am moving every `Sl.f_2` use to `ImmutableList` at the same time: the `BackgroundPicker` cast, `BackgroundItemsBuilder`, `BackgroundItemComposable`, `SyncSelectionAction`, `OpenReels`, the `HomeScreenLambda` cast, and `fontGroups()`. The `Sl.c_2` uses go to `PersistentList` in the same pass.

I am leaving the multi-kind lambda layout and the untyped fields as they are. This is a type rename, not a redesign. The kind-0 path and the flag handling (`s_2.R(i2 | 1)`) stay the same. The main risk is a mismatched cast, so a test should build the kind-1 lambda with a real `persistentListOf(...)` value, invoke it, and check that `MenuPanel` renders without a `ClassCastException`.